The premium screen is wired up with types whose names describe something else. Its view binding is called SplashBinding, though it holds the premium screen's purchase button, close button, price text and skip text. The task that reveals the close button after a delay has a generic name. The purchase button's click listener comes from a class in a Material date-picker package. Anyone reading the premium screen is misled about what these pieces do. The screen should refer to them under names that match their purpose, and its behaviour should stay exactly as it is.

Today the premium screen's onCreate finds the purchase button, close button, price text and skip text. It wraps them in a SplashBinding with kind 26, sets the constraint layout as content and logs an analytics event. It then hides the close button as INVISIBLE and posts a DelayedRunnable(26, binding) on a main-looper Handler with a 3000 ms delay. It attaches PremiumClickListener instances (0 for close, 1 for skip) that carry the fromLanguage extra. The purchase button gets com.google.android.material.datepicker.k_2(9, this). Later, when product details arrive, the formattedPrice goes through the same binding field.

The cause is naming, not logic. The binding class's own doc comment says it holds the views of activity_premium, and the runnable's doc says kind 26 reveals the premium close button. The names in use say neither. The date-picker package name on the listener is also unclear for a screen click handler. The binding is being renamed to PremiumBinding in app.binding and the runnable to CloseButtonRevealTask in app.tasks. The shared click listener now lives as app.ui2.ScreenClickListener. So this activity only needs its imports, field type, local variable types and constructor calls brought in line. I'm keeping the kind arguments (26 for the binding and the task, 9 for the listener) unchanged, because the receiving classes still switch or branch on kind. Splitting those classes per kind would be a bigger change than I want here. The local variable is still named splashBinding. Renaming it is cosmetic, and I'm leaving it so the edit stays type-only.

The rename touches other places. ChargingHistoryActivity, SplashScreen and ChargingOverlayActivity also construct k_2 with their own kinds (5, 10, 6), so all of them have to move to ScreenClickListener in the same step. Otherwise the old class is left half-referenced. LanguageAdapter uses a different binding also called SplashBinding, in the views package, and that one becomes LanguageItemBinding. I have to make sure I don't confuse the two when searching. Probably more callers of the renamed classes exist, and I still need to sweep for any leftover references before building.

Nothing should change at runtime. A test or manual check should confirm a few things on the premium screen. The close button is invisible at start and becomes visible after about three seconds. Close and skip still route with the fromLanguage flag. The purchase button still launches billing. The price text still fills in when details arrive. The other three screens' click handlers should also keep working with their kinds.